Banner ads (and the other view-based formats) cannot be moved to a new container. Once a banner view has a parent, showAd ignores the container passed in and only un-hides it. Reloading also leaves the previous ad view alive, so it keeps refreshing and calling its listener. Showing should always place the current ad in the given container, and reloads should stop the old view.

Right now loadAdInternal in the AdMob banner helper sets mAdView to a fresh AdView without touching the old one. The old view probably keeps refreshing and keeps its listener firing against this helper. In showAd, if mAdView.getParent() is non-null the method returns early. A GONE view is set VISIBLE and startAutoRefresh runs, but the container argument is ignored and super.showAd is skipped. A caller who switches containers gets nothing, and the base show handling runs only on first attach. The fix is to destroy the previous mAdView before building a new one. showAd should also detach the view from whatever ViewGroup holds it and then go on through the normal path: clear the container, add the view, and call super.showAd.

Patching the early-return branch to re-parent would keep two show paths apart, so I would rather drop it. The instanceof ViewGroup check covers a parent that is not a ViewGroup. The same pattern should go into the Max banner, both MREC helpers and both native helpers. In the AdMob native helper, the paid listener should read the captured nativeAd, and destroyAd should null mNativeAd. I still need to check that the normal path restores visibility and refresh after hidAd. Tests should show that a second showAd with another container moves the view there, that showing after hidAd makes it visible, and that reloading destroys the previous view.